The launcher tests start the activity in Robolectric's default touch mode, but the app runs on a TV that only has a remote. Focus behaviour therefore goes untested the way users actually meet it. Tests should start the launcher the way a TV does, with remote focus visible.

The `launch()` helper resolves the MAIN/LAUNCHER intent from the package manager. It builds the activity through `Robolectric.buildActivity(...).setup()` and then idles the main looper for two seconds so the opening's fail-safe can remove the opening. It never sets touch mode, so the activity is probably created in touch mode. In that mode `requestFocus()` on views that are not focusable-in-touch-mode quietly fails and `findFocus()` comes back empty. That does not match a TV. It matters now because the activity is moving its focus handling onto explicit `requestFocus()` calls and `root.findFocus()`: opening an overlay focuses the first focusable view, the overlay remembers `root.findFocus()`, and the settings page gets its focus back after a rebuild.

The switch has to happen before the activity is built, so the first window and first focus pass already see non-touch mode. Setting it afterwards would miss that initial focus. I use `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` rather than toggling it on each view, because it is one global switch that every test sharing `launch()` picks up. Tests should pin down that after launch a view actually holds focus, and that opening and closing an overlay moves focus in and restores it.